Several names in the data layer are misspelled or misleading. CategoriaDAO's filter method reads "getCategoriasFiltrados" when categorías is feminine, and the DAO constructors call their database parameter "metadata". The names should say what the code means, so callers and readers are not confused.

CategoriaDAO's constructor takes a SQLiteDatabase named metadata and stores it in this.database, which every query then uses. The parameter is the database itself, so "metadata" is simply wrong. GrupoDAO, MarcaDAO and ProductoDAO have the same constructor shape and probably want the same rename for consistency. getCategoriasFiltrados has a gender mismatch. The Controller wrapper is already called getCategoriasFiltradas, so renaming the DAO method to match removes the inconsistency. Nothing in behaviour changes. The SQL built from SQL_SELECT_CATEGORIAS and the filter stay as they are.

A deprecated alias under the old name isn't worth keeping for an internal DAO. Instead I'll rename the method and update its caller in Controller. While I'm at it, I'll fix Controller's typo'd cargarProduco and contruirWhere, plus ControllerTest's callers and test names. Other callers elsewhere still need a search. Since compilation catches any missed reference, the existing Controller tests should pass unchanged apart from the renames. That would not confirm filtered category lookup still returns the same results, since the Controller tests shown exercise construirWhere and cargarProducto, not getCategoriasFiltradas.